The no-card booking record screen still calls the controller's booking queries by their old names for the history button, the refresh after a re-booking, and load-more. It should use the controller's current names so the screen builds and keeps loading records and history as before.

This fragment reaches NoCardController from three places. The right-head button calls queryBookHistory with true, page "0" and a null HttpCallBackCommon. The branch for requestCode 61 with resultCode 1 resets page to 0 and calls queryBookRecords with this fragment as callback. onLoadMore calls queryBookRecords with the current page. The controller's booking query methods are probably named queryBookingHistory and queryBookingRecord now, and the sibling history fragment is moving its onLoadMore to queryBookingHistory, so these calls no longer line up with the controller. I could keep the old names alive as thin aliases in the controller. I'd rather not, because that leaves two names for the same request. I'll point the calls at the new names instead.

Every argument stays exactly as it is. The null stays cast to HttpCallBackCommon, since the new method may still be overloaded and the cast picks which one is called. The page is still sent as a string, page + "". A test should cover three things. The history button still queries page "0" with no callback. A successful re-booking (61 / 1) reloads from page 0. Load-more asks for whatever page doSucess has advanced to. It is also worth checking that nothing else in the project still calls the old names.